When a login request fails and the server's error body is not JSON, or lacks "status" or "message", the failure is only logged. The UI sees the progress indicator stop and gets no error, so the user can't tell why login did nothing. Any unparseable error response should still reach the error observer.

In LoginViewModel, both failure branches read the error body into a JSONObject, pull "status" and "message", and post LoginResult.Error(message) to _error. If any of that throws JSONException, the catch only calls printStackTrace. The first branch's comment says this outright: nothing is posted, but progress is still cleared after the catch. The result is a silent failure. Observers of _error get nothing, and the screen just stops loading.

The simplest fix is to post LoginResult.Error(e.message.toString()) from the catch in both places. Going through toString() keeps a null exception message from turning into a null payload. The message is a raw parser message rather than friendly text, but it is better than silence, and this matches how the other view models are being handled. The existing comment also has to say that the parse error is now posted. A missing error body, where the let block is skipped, still posts nothing. A test should feed a non-JSON body and a body without "message", and check that _error receives an Error while progress is still cleared.